The callee-prepare request still builds its call with the old request type and an untyped parameter call. The other task classes are moving to a request object that states the HTTP method explicitly and takes typed parameters. CalleePrepareTask should match them so every API call is built the same way.

Right now CalleePrepareTask.execute creates an ApiRequest from UrlBuilder.calleePrepareUrl() and adds calleeUserId through addParam. Nothing in it says which HTTP method is used. The sibling tasks (DialPeerTask, MonitorTask, HangupTask, MuteTask, JoinChannelTask, DialPstnTask) are switching to RequestParams, which takes an explicit Method plus putString/putInt, and ApiSender.send accepts it. Leaving this one task on ApiRequest would keep two request styles alive. It would also block retiring the old class if that is planned.

I'll build RequestParams with Method.POST and put calleeUserId as a string. calleeUserId is the only parameter here, so there's no int-versus-string choice to make. That POST matches what ApiRequest sent before is an assumption I still need to confirm against ApiRequest's implementation. Response handling, the 200 check and the ResultVO parsing stay untouched. A test should pin that the request goes out as a POST to calleePrepareUrl carrying calleeUserId.